Rewarded ads build their Ad Manager request differently from banners and interstitials. Header-bidding targeting comes from an unclearly named helper that gets a parameter map instead of the ad's request timeout. Rewarded loads should ask bidders the same way the other formats do, with each provider held to the ad's timeout. They should also attach consent and network extras from the same sources, so the three formats stay in step.

Today, when `hbProviders` is non-empty, the rewarded path calls `va4.E0(hbProviders!!, customTargeting, paramMap)`. The name says nothing, and no timeout is passed, so how long a slow bidder can hold up the load is unclear. The banner and interstitial paths now go through one shared header-bidding fetch. It asks enabled providers in order, limits each one to the timeout, and treats a late or empty answer as adding no key-values. I want the rewarded ad on that same call, passing `timeout`. The request helpers are another mismatch. Here they are called on the builder as receivers inside `apply`, while the other paths call them as plain functions with the builder as the first argument. I will pass `this` explicitly. I will feed consent from `consentReader` and network extras from `adEventHandler` rather than `cmpTargeting` and `networkExtras`, and finish with the builder's own `build()` instead of `buildRequest()`.

Ordering must not change. Custom targeting goes in before bid targeting, so bid values are applied last for any shared key. The content URL is set only when `contentUrl()` is non-null. A fresh `AdState` is still assigned before `RewardedAd.load`. A test should pin down four things: a provider that misses the timeout adds nothing and the load still goes ahead, bid keys are applied after custom keys, no content URL is set when there is none, and nothing is fetched from bidders when the provider list is empty.